The response cache in ApiHttpConnector keeps each entry's body and its expiry time in two separate maps. Every read, write and flush has to keep both maps in step, and nothing in the structure stops them from drifting apart. Cached responses should be held as one entry per key, with the body and its expiry always together. Caching behaviour, expiry and flushing should stay exactly as they are now.

Right now a lookup reads the expiry for a key from cachedUntil and compares it with System.currentTimeMillis(). If the time is still in the future, it returns cachedBodies.get(key). A store puts the text into one map and currentTimeMillis plus lifetime*1000 into the other, and FlushCache clears both. All of this runs inside synchronized blocks, so the maps cannot disagree today. Still, the invariant lives only in discipline: any new path that touches one map and forgets the other leaves a body with no expiry, or an expiry with no body. I'll replace the pair with a single map from the key to a small immutable holder that carries both the body and the until timestamp. A lookup then becomes one get plus a field check. I'm not reaching for an expiring-cache library, because a plain HashMap under the existing locks is all the class needs.

The semantics must stay identical. The expiry check stays strictly greater-than. Entries are stored only when lifetime is non-null and positive. Expired entries are still not evicted, just overwritten on the next successful fetch. A test should pin down three things: a repeated call within the lifetime returns the cached body without a network call, a call after expiry fetches again, and FlushCache forces a refetch.